The episode-picking flow is tested in two halves that never meet. One test clicks the play button on the picker and checks only the URL it returns. Another test, in the play tests, fakes that URL into the detail screen by hand. Nothing proves that a remote user can walk from the picker's digits to 播放, press Enter, and get that same episode playing. I want one end-to-end test of that path, driven with the remote.

Right now PlayTest.pickedEpisodeIsPlayed clicks btn_choose_episode on the 2002 detail, builds its own result Intent with DialogActivity.PLAYURL set to episode 7, and feeds it back through receiveResult. The picker itself never runs in that test. EpisodeTest goes the other way: it steps the digits to episode 11, clicks btn_episode_play directly, and stops at the result extra. So the fabricated URL and the real picker output are never joined. Focus moving from the digits to 播放 is also never checked.

I'll merge these into EpisodeTest. The picker helper will take the DetailInfoActivity1, so the test keeps hold of the detail. After episode 11 is chosen, the test presses DPAD_RIGHT, asserts btn_episode_play is focused, and presses ENTER. It then hands the picker's real result intent back to the detail and asserts that PlayTest.played on the next started intent yields the episode-11 URL. To allow that call, `played` drops its private modifier so it becomes package-visible. pickedEpisodeIsPlayed becomes redundant and goes, along with its now-unused Activity and DialogActivity imports. The missing-episode test just passes a freshly loaded 2002 detail to the helper.